The list adapters built on BaseQuickAdapter call helper and base-class members through single-letter names: helper.e, helper.b, the context field p, and q() for the data list. These are unreadable and fragile. They should use the library's descriptive API so the adapters are clear and maintainable.

In TestAdapter.convert, the image and text views are fetched with helper.e(R.id.iv) and helper.e(R.id.tv). The button click is registered with helper.b(R.id.bt), and the image load gets its context from p.getApplicationContext(). These short names probably correspond to BaseViewHolder's getView, BaseViewHolder's addOnClickListener, and BaseQuickAdapter's mContext field. Other adapters in the same family use the same pattern, and PushSettingAdapter also calls q() where getData() is meant. I am switching every call site to the descriptive names. Keeping the cryptic aliases, or wrapping them in local helpers, would still tie the adapters to names nobody can read.

Behaviour has to stay identical. The same view ids are looked up, the same child click is registered, and the image is still requested even when the address is empty, so the gray placeholder shows. Before building, I still need to confirm that the BaseQuickAdapter version in use really exposes getView, addOnClickListener, mContext and getData. A test should check that each row binds its views, loads the image with the placeholder, and still fires the bt child click.